The click handler that writes a selected index and then starts a follow-up coroutine still names its types and helpers through short, unclear identifiers: a state type, a counter type, a launch helper with bare positional arguments, and a return sentinel. Nobody can tell from the file what it depends on, and neighbouring handlers in the package now use the ordinary Kotlin, coroutines and Compose names. This one should read the same way and build against those same types. Behaviour must stay exactly as it is: each index writes the same value and launches the same coroutine.

Today the handler keeps an index, a coroutine scope, a state object and a counter-like object. launchAction switches on the index. Cases 0 to 4 write that index, and the default case writes 5 for any other value. The write goes through an unclear helper, j1_2.a. Each case then starts one of six coroutines, from StateTwoCoroutine up to StateOneHundredOneCoroutine, through g5.a.Z0(scope, null, 0, coroutine, 3). The invoke-style method calls launchAction in every branch and returns j6.k_2.a. None of these names says what it is, and reading the fields tells me nothing about the contract.

The cause is plain: the file is still written against opaque aliases, while the surrounding handlers, such as CharacterSplitEffect, ModeSwitchLambda and LanguageCardContent, are moving to MutableState, CoroutineScope, Lambda, Function0, the Ref types and Unit. Having both naming schemes in one package is confusing, and it will stop compiling once the callers construct this class with the real types. So the field and constructor types become MutableState and IntRef. The imports become the kotlinx and kotlin ones, and the return value becomes Unit.INSTANCE.

For the launch I want the standard BuildersKt.launch with the context and start mode spelled out. The old call passed null and 0 for those two slots. As I read it, that means "use the defaults", so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same meaning. I still need to confirm this against the other converted handlers, which already use exactly that form. I could make a local helper that hides the two defaults. I won't, because the sibling files call launch directly, and matching them matters more than saving a few characters. For the index write I route through WordList.setSelectedIndex rather than calling source.setValue inline. That keeps whatever that helper does beyond a plain set, and it stays one call site per case. I need to check that WordList really exposes that method with a (MutableState, int) signature. If it doesn't, it has to exist before this compiles.

The edge cases carry over unchanged. Any index outside 0 to 4, negatives included, still falls to the default branch, writes 5, and launches StateOneHundredOneCoroutine. The launch only schedules the work, so the counter update can land after the handler returns. The existing comment says this, and it stays true with launch and the DEFAULT start. The switch in the invoke method is redundant, since every branch does the same thing, but I'm leaving its shape alone so that this change is only about names.

Other code has to change with it. The six coroutine classes must take an IntRef in their constructors. Whoever builds LaunchStateActionLambda must now pass a MutableState and an IntRef. Those call sites probably live in the composable that lays out the rail or list, and they still need a look. I'll also do a quick search for lingering uses of the old alias names in this package, so that no file is left half converted.

A test should pin down, for each index 0 through 4 and for one out-of-range value, the value written to the source state: the index itself, or 5 for the default. It should also check which coroutine class gets launched on the given scope, and that invoking the lambda returns Unit.INSTANCE. With a test scope, running pending work should show the expected value in the IntRef after the handler has already returned. That confirms the deferred behaviour is preserved.